The app detail dialog class is harder to read than it should be. Its window gravity is set with a bare number, so nobody can tell at a glance how the dialog is placed. Its base class is written out with the full package path. Two comments point to methods named c() and a(), which do not exist in the class. I want the class cleaned up so the code and comments say what they mean, with the dialog's look and behaviour exactly as they are now.

AppDialogFragment extends androidx.fragment.app.DialogFragment, written out with the full package name. In onCreateView it sets the dialog window's gravity to the literal 7, then requests FEATURE_NO_TITLE and sets the title from appInfo. onCreate reads appInfo from the "app" argument. The comment in the factory says that key is read back in c(), and the comment in onCreate says a() reads appInfo without a null check. Neither name matches anything here. The reader is in onCreate, and the unchecked use is in onCreateView, so both comments send people looking for methods that are not there.

The fix is to name things. The value 7 is 0x07, which is exactly Gravity.FILL_HORIZONTAL: LEFT and RIGHT together, stretching the dialog across the screen. Using that constant keeps the runtime value identical and makes the intent readable. I considered building it from Gravity.LEFT | Gravity.RIGHT, but that hides the single meaning behind two flags, so the named constant is better. For the base class I import androidx.fragment.app.DialogFragment and extend DialogFragment by its simple name. That is a pure source change, since the type is the same. I also correct the two comments to name onCreate and onCreateView.

Nothing else in this class has to change. Other parts of the project may still carry similar unclear method names in comments, and that probably deserves a separate look. The unchecked use of appInfo in onCreateView stays as it is. The comment now documents it accurately and does not excuse it. A test should show that nothing visible moves: once the dialog is shown, its window attributes report FILL_HORIZONTAL gravity, there is no title bar, and the views are filled from the AppInfo passed in through the factory and read back in onCreate.